The share-code handling in the scan activity uses misleading local names. In both the camera scan path and the picked-image path, the pieces of the split share string are held in a vague array name, and the success callback calls its single response object "list", which it is not. I want these names to match what they hold, so readers stop assuming a collection is returned. Behaviour must stay exactly as it is.

When a scanned string contains both "QRSHAREID¢" and "¢让他打开冷链智慧管家就可以添加设备", the code splits it on "¢", converts the second element with StringUtil.StringToInt, and passes it to requestDevice.shareDevice with false and a SilentSubscriber<BaseBean>. Its onNext shows "添加成功". The same block appears twice: once in the camera handler, working on `result`, and once in the image path, working on `code`. The split array is called disStr, which says little. The onNext parameter is called list even though it is a single BaseBean. That suggests a collection and can mislead anyone who later reads data from it.

I'll rename the array to parts and the callback parameter to bean in both places, so the two copies stay the same. Merging the duplicates into one helper would be tidier, but it widens the change beyond naming. I'm leaving that out. Both names are local: the parameter is not used in the body, and the array is used only at index 1. Nothing outside the method depends on them, and the split, the index and the toasts stay as they are. A rename needs no new test beyond compiling and a quick check that scanning a share code still shows the success toast.